On the dashboard, opening the overflow menu from the change-password icon and tapping "Sync" does nothing. The menu entry is handled but simply returns. Users expect this to kick off a data sync with the server for their account, so the option needs to actually request a sync and that needs test coverage.

In FormsActivity the popup menu handler has a case for R.id.menu_sync that just returns true, so the click is consumed and nothing happens. The app already has a way to request a sync, App.getInstance().performSynch(), which I'll call from that case. That keeps the sync logic in one place instead of building a new ContentResolver request inside the activity. I haven't confirmed whether performSynch() has preconditions, such as the account existing, and that still needs a look.

For the test in DashboardJobsTest I want to pin down that exactly one sync request goes through for the app's account and authority. I build the Account from R.string.account and R.string.account_type and read R.string.content_authority. Then I take the baseline syncRequests count from ShadowContentResolver.getStatus(account, authority, true), where true creates the status if it is missing. I open the menu via img_change_password, click menu_sync, and assert the count grew by one. Using a baseline instead of a fixed value keeps the test valid if earlier steps have already caused syncs. I place the check before the logout step, since logout probably changes account state.